Submitting a generic form that contains an optional dropdown with no default value, which the user never picks, fails: the submit throws instead of sending the form. The untouched dropdown should be sent as an empty value, the same as an entry with an empty key, so the submission still goes through.

When the form builds its multipart sections, each CustomGenericFormSpinnerModel calls getSelectedEntry() and reads .first, falling back to the empty string when that key is empty. The existing comment even admits the assumption that getSelectedEntry never returns null. A dropdown with no default and no user choice has no selected entry yet, though, so dereferencing .first throws before that fallback is ever reached.

I could make the spinner model return a placeholder entry instead of null. That probably affects other callers and the display, so I'd rather keep the fix local to this spot: treat a null selection the same as an empty key and send "". I'll also reword the comment so it describes this case. A test should open a form with an optional InputDropDown that has values but no default, submit it, and assert that the multipart body carries the Dose part with an empty value.